The conference screen talks to the split-screen layout and the content pane in names that no longer fit them. The content pane's listener is a vague "callback" though it only reports a double-click. The layout's calls speak of "zooming video" and "full screen" though they only enlarge one of two panes or drop a pending change. The activity should use names that say what each call does. The video zoom gesture, the content-pane double-click and the split-reset paths must behave as they do today.

Today the activity implements ConfContentFramelayout.CallBackListener and drives splitScreenLayout in three ways. IUIMuiltyVideosSinkListener_zoomVideo calls zoomVideo(true). IConfContentFramelayout_onDoubleClick calls switchFullScreen(true). Both IUIMuiltyVideosSinkListener_clearFullScreen and the split-type-0 branch of the split-screen event handler call clearFullScreen(), the latter after videoController.resetVideoViews(). The layout and the content frame layout are being reworked elsewhere. The content frame's listener becomes ConfContentFramelayout.DoubleClickListener, which still probably declares IConfContentFramelayout_onDoubleClick. The layout exposes two-pane operations: toggleFirstPane, toggleSecondPane and clearPending.

I map each call onto the pane it concerns. The videos sit in the first pane, so the zoom gesture toggles it. The content pane from AntController sits in the second pane, so its double-click toggles that one. Both clear paths drop whatever enlargement is pending. I could keep the old method names as thin aliases in the layout. That would leave two names for one behaviour, and the old names would keep implying video-only full screen. So the activity moves to the new calls outright.

VideoController's VideosSinkListener keeps IUIMuiltyVideosSinkListener_clearFullScreen and _zoomVideo as they are, so the activity's overrides keep their signatures. Any other place that implements CallBackListener or calls the old layout methods still needs a look. A test should pin four things. Double-clicking the content toggles only the second pane. The video zoom toggles only the first pane. A split event of type 0 resets the video views and leaves no pane enlarged. The clearFullScreen callback also leaves no pane enlarged, though it does not reset the video views.